The toolbar scroll view binding's inflate method insists on a non-null parent. Callers that need to build the toolbar before it has a container, Kotlin callers especially, cannot pass null. Accepting a missing parent would match the new settings screen binding.

Right now `ToolbarScrollBinding.inflate` marks `parent` as `@NonNull`. It then calls `inflater.inflate(LayoutIds.toolbar_scroll, parent, false)`, which accepts a null root. The comment says adding to the parent only happens when `attachToParent` is true. So the annotation is stricter than the code needs, and it pushes Kotlin callers into awkward workarounds. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. That matches the three-argument shape of `SettingsScreenBinding.inflate`. I prefer this to a separate parent-less overload, which would split a single entry point into two.

There are two edge cases. A null parent means the root gets no layout params from a parent. And null combined with `attachToParent` true would probably fail at the add step, so callers must only pass null with false. I should still check how the callers use it. A test should check two things. First, inflating with a null parent and false returns a binding whose root has no parent. Second, passing a real parent with true attaches the root.